In LoginCommon.isPopVisitorBindTip, the local variable holding the stored login-prompt time is named LoginPromptTime, in UpperCamelCase. That breaks Java naming conventions, reads like a type name, and can trip style checks. It should follow lowerCamelCase, and the method must behave exactly as before.

isPopVisitorBindTip reads a long from the "LoginPrompt" SharedPreferences, keyed by the user id, with -1 as the default. It logs the result of ToolUtils.isLoginPrompt. It returns true when the login type is 5, the stored time is -1 or isLoginPrompt says to prompt again, and the bound guest uid differs from the current user id. The only flaw is that the local is named LoginPromptTime, which looks like a class or constant. A change this small carries no risk, so I rename it to loginPromptTime and update every reference in the method: the log call, and both places in the return expression.

I leave the log message text alone, even though it still says "LoginPromptTime". It is only a string, and changing it could break anyone searching logs for it. Because this is a pure rename of a method-local variable, nothing outside the method is affected and behaviour does not change. A test that already covers the -1 default, the isLoginPrompt branch and the guest-uid check should pass unchanged, so it only needs compiling and rerunning.